The health record cards crash or misbehave in several ways. If a user types something that is not a number, such as "." or "-", hiding the keyboard or tapping save throws instead of resetting the field to its lower limit. Every card leaves a keyboard listener on the chat layout after it is gone, so old cards keep rewriting their fields. Closing or saving the last card in a stacked list steps past index 0. The stacked card's time label starts in the wrong format. Bad input should never be saved, and none of these paths should crash.

Each card builder clamps its number field to a minimum in two places: when the field loses focus and when a global layout pass on rl_chat_main reads as the keyboard hidden (height difference under 200). Both call Double.parseDouble on the raw text after checking only that it is not empty. A numeric keyboard still lets through partial text like "." or "-", and then parseDouble throws NumberFormatException straight out of a listener. I want unparseable text treated as below the lower limit, so the existing comparison clamps it to 0, 40, 50, 60 and so on. A small helper that returns negative infinity on failure does this without touching each threshold. I prefer that over wrapping every call site in try/catch, because it keeps the comparisons as they are.

The save handlers already wrap their parsing in try/catch, but most catch blocks are empty, so a bad value falls through to addToHealthArchive. Returning from those catch blocks stops the bad value from being stored. The blood pressure card is different. Its catch runs before the empty-field toasts, so an empty field also ends up there. I only return when both fields are filled. When one is empty, the flow continues to the existing "value not null" messages.

The second problem is the layout listener. Each builder calls rl_chat_main.getViewTreeObserver().addOnGlobalLayoutListener and never removes it. A code comment says as much: every card ever built keeps clamping its own field. Over a long chat these listeners pile up, and dead cards still write to their EditTexts on every layout pass. I will tie the listener to the card's attach state. It is added when the card attaches and removed when it detaches. If the card is already attached when I register, I add the listener at once, because onViewAttachedToWindow will not fire for an attach that has already happened. I fetch the observer from root at each call rather than caching it, since a cached ViewTreeObserver can go stale. The same helper covers the one builder that passes a lambda instead of an anonymous class. A card that is detached and attached again gets its listener back.

In moreCardView, both the close button and the RemoveViewListener passed on save check cardCount >= 0 before decrementing. At index 0 this drops cardCount to -1 and then calls getCardView. That probably reaches list.get(-1), and a later save would certainly call list.get(cardCount) with -1. The other stacked walk further down already uses > 0, and its comment points out the mismatch. Changing both checks to > 0 means index 0 hands the stack to closeCallBack or removes it from chat_linear_main, as intended. The comments need the same fix.

That same card sets current_time_tv to dateTwo[0] at first, even though it builds showDate[0] for display. dateTwo is the value sent to the archive. I will show showDate[0] so the label uses the display format. It probably then matches what the date picker writes after a selection, but I should check the picker callback to confirm.

For tests, I would pin down these cases. Typing "." and hiding the keyboard or moving focus sets the field to its minimum without throwing. Saving with "." in a field does not call addToHealthArchive. In the blood pressure card, one empty field still shows the not-null toast. After a card is detached, layout passes no longer change its field. With a three-item list, closing shows indices 2, 1 and 0, and the next close calls closeCallBack without an index error. Saving at index 0 removes the stack.